UserDataLoader, which loads the user's data, still takes its listener as ProgressCallback from com.fenbenix.presenter4. The callers in the binding flow use their own callback type in com.fenbenix.mvp.bind. The loader should take that bind-side callback so the binding code compiles against one consistent contract.

Right now UserDataLoader stores a ProgressCallback from the presenter4 package in its listener field and receives it through the constructor. It reports on the three pieces of user data it tracks with flags such as personalInfoLoaded. The binding flow now has its own interface, BindCallback, in com.fenbenix.mvp.bind. Its doc says onStart means the data has come back and onFinish means failure. Those names read oddly, so I keep that mapping in mind. I only retype the import, the field and the constructor parameter. The listener calls stay as they are, and the parameter name progressCallback stays too.

This works only if the loader calls nothing beyond onStart and onFinish on the listener. I still need to check that ProgressCallback had exactly those methods with the same meaning. I also need to update every caller that builds UserDataLoader so it passes a BindCallback. A test should confirm that a successful load fires onStart only once all flags are set, and that a failure fires onFinish.